The Calls screen has an auto-answer switch, but turning it on does nothing. An incoming call still rings and waits for a tap. With the switch on, incoming calls should be answered right away, with no ringing notification, so hands-free push-to-talk users can talk at once.

Today an incoming call, as driven by Peer.callIn in the tests, probably reaches PTTService, becomes the active call, and posts a notification on the "IncomingCallNotify" channel. It then waits for the user to answer. The auto-answer switch is stored as bool setting 1 in the object returned by getSettingsOrNull, but the incoming-call path apparently never reads it. The fix belongs where the service handles a new incoming call. If settings exist and that bool is set, I answer the call through the same path the user's tap uses, so the call state ends up identical, and I skip posting the incoming-call notification. I won't post it and cancel it afterwards, because that could flash or ring briefly.

Edge cases: getSettingsOrNull can be null, which should mean no auto-answer. A second call arriving while one is already active probably shouldn't be auto-answered over it; I need to check how the service treats that today. The test enables the switch on a logged-in service and simulates Bob calling in. After the main looper idles, it checks that the active call has the returned id, that it is answered, and that no notification on the incoming-call channel exists.